The shared preferences manager and the API manager are reached everywhere through Java-style getInstance() calls, in the activities, the home-screen widgets, the widget worker and the widget tests. Since these singletons are used from Kotlin, every caller should reach them the way Kotlin code normally does, as a property named instance rather than a getter method, and there should be one consistent way to get them across the app and its tests. Token handling, login and logout, widget data storage and API requests must behave exactly as they do now.

In MainActivity, SharedPreferencesManager.getInstance() is called for the push alias in next(). It is also called in the getUserToken bridge handler, which compares accessTokenExpire and refreshTokenExpire against the current time, hands back the access token, or refreshes through ApiManager.getInstance().apiService.refreshToken and stores the result with loginSuccess. The widget-saving branch uses it too, writing smallWidgetData, middleWidgetData or bigWidgetData by AppWidgetBean type. LaunchActivity, MiddleWidget, BigWidgetWorker and WidgetTest use the same getInstance() pattern for tokens, widget data and the API service.

The singletons are probably being reshaped so the instance is a Kotlin property rather than a static getter method. Once that happens, every getInstance() call site either stops compiling or is left using a style the holder no longer has. I could keep a getInstance() alias next to the property, but that would leave two ways to reach the same object. I would rather move every caller to the property in one go so there is a single access path. That does mean every Kotlin caller must switch together, and I need to search the whole project, Java sources included, for leftover getInstance() uses. How any Java callers will reach the property still needs a look.

The change is purely in how the object is reached. Each call site keeps the same member access: userId, accessToken, refreshToken, the expiry fields, loginSuccess, logout, the three widget data setters, and apiService with refreshToken, getConfig and queryPushWordsByNow. The only real concern is initialisation. ApiManager is first touched inside withContext(Dispatchers.IO) and inside runBlocking in the worker, while SharedPreferencesManager is read from the main thread and from widget code. If the new property initialises lazily, I should confirm that first access is safe from any thread and still happens only after whatever context the preferences manager needs is set up. That belongs to the singleton side and still needs checking.

Besides MainActivity, the same rename has to land in LaunchActivity, MiddleWidget, BigWidgetWorker and WidgetTest, and in any other caller the search turns up. For verification, the project must compile with no getInstance() left. WidgetTest should still pass, since it writes each widget's data through the manager and then checks the rendered week and date text, and it fetches the word of the day through the API service. A check of the getUserToken path, covering a valid token, a refresh, and an empty callback for non-app pages, would confirm the token flow is unchanged.